Our REST client retries every request on any IOException, including POST and PATCH. When a purchase or a top-up request reaches the server but the response times out or the connection drops, the client sends it again, and the user can end up charged or credited twice. Non-idempotent requests must only be resent when they certainly never left the client.

Right now the retry loop catches every IOException, stores it in lastException and tries again, up to MAX_RETRIES more times, whatever the HTTP method. It then throws an IOException whose message says the request failed after MAX_RETRIES + 1 attempts. For GET, PUT or DELETE that is fine. For POST and PATCH, a read timeout or a reset after the body went out means the server may already have processed the purchase or recharge, so a blind resend can apply it twice.

I want to keep retrying POST and PATCH only when the failure happened before any byte could reach the server. ConnectException and UnknownHostException cover that case. Any other IOException on those methods should leave the loop at once. I'm not adding a per-call flag or idempotency keys here, because that would touch every caller. Since a request can now end after a single attempt, the final message can no longer claim MAX_RETRIES + 1 attempts. It should just give the method and URL, still wrapping lastException. The class Javadoc needs the same clarification. Tests should check that a POST hitting a read timeout is sent exactly once, that a POST hitting a connect failure is retried, and that a GET on a timeout still retries.